The function object that wraps agent actions still targets outdated helpers and types. Its selection check passes a float-only state to a validity helper, while the screen code now keeps its state as a general Compose `State` and needs a check that compares selections. The dismiss action still carries a download plan, while the projects composable now works with a `Frame`. As a result these two actions no longer line up with the code they call into. Both actions should accept and forward the types their callers now hold, so the chat and projects screens build and behave correctly again.

`AgentActionFunction` is a single function-reference class. It stores its captured values in generic fields (`subject`, `input`, `key`, `extra`, `callback`) and picks a behaviour in `invoke` by switching on `kind`. For kind 0, it casts `extra` to `FloatState` and returns the Boolean from `ChatScreens.isActionValid`. For kind 1, it casts `key` to `DownloadPlan` and calls `ChatProjectComposables.dismissIfMoved`. The matching constructors take a `FloatState floatState` and a `DownloadPlan plan`. The problem is that the values and helpers on the other side have moved. The chat screen's check is now a selection comparison over a plain `State`, and the projects code deals in `Frame`. Sibling code is being moved onto real Compose types in the same way, such as `Alignment.Vertical`, `MutableInteractionSource` and `TextLayoutResult`, so this is part of that alignment.

I want to keep the switch-on-kind structure and the generic fields exactly as they are. I will only change the casts in `invoke`, the constructor parameter types, and the import from `FloatState` to `State`. Kind 0 will call `isSameSelection`, and the stored parameter becomes `moduleState`. The superclass name string "projectBaseCurrent" can stay, because the comment says invoke never reads the name and signature strings. I will keep the parameter name `plan` on the `Frame` constructor to avoid noise.

The casts happen only when `invoke` runs, but the constructor parameters are typed, so passing the wrong type to a constructor would fail at compile time. Every caller that builds these two variants probably still needs a look, to confirm it now supplies a `State` and a `Frame`. The two five-argument constructors still differ in their parameter types, so overloads stay unambiguous. A test should pin down two things. Kind 0 must return exactly what `isSameSelection` returns for the given `State`. Kind 1 must forward its `Frame` and callback to `dismissIfMoved` unchanged.